The visitors premium dialog logs a spurious "declined" analytics event whenever the device rotates while the dialog is open, even though the dialog survives the rotation. Only real closes without accepting (back press, outside tap) should count as declines, so the decline numbers stay trustworthy.

Right now `onDismiss` in `VisitorsPremiumDialog` logs `AnalyticsTracker.trackVisitorsDialog(false)` whenever `verified` is false. The comment assumes a rotation never dismisses the retained dialog. That assumption is wrong: during a configuration change the dialog's `onDismiss` still runs while the fragment and its dialog come back afterwards, so each rotation records a decline. The `verified` flag handles only the accept path. Its doc comment also names `onDestroyView` when the check really lives in `onDismiss`, so I'll fix that wording too.

The smallest fix is to skip logging when the host activity is changing configurations. I need to guard against `getActivity()` being null. If there's no activity, I still log, because then it's a real dismissal. An accept still sets `verified` and suppresses the log as before. A test should rotate with the dialog open and expect no decline, and a back press or outside tap should still log exactly one decline.